The recommendation mapping no longer compiles, because the RecommendationModel and RecoUiModel properties it fills were renamed elsewhere. Please update the mapping to match the current model so it builds again, while the recommendation sections show exactly the same content as before.

The toRecoSections extension maps each RecoResponseItem to a RecommendationModel. It passes the response name as name and the mapped recommendations as products. The private toProducts helper fills RecoUiModel with reviewCountText, taken from the feedback aggregate's reviewCount. The model classes now probably call these fields container, items and reviewCountFormatted. The named arguments therefore no longer match, and I only need to rename them. The values stay the same: name.orEmpty() for the section, the products list with orEmpty(), and the stringified review count, which can be null.

I keep the behaviour as it is rather than tidying it. The nearby reviewCount property is still filled from rating, which looks odd, but I leave it alone. The call sites that read name, products or reviewCountText on these models probably need the same renames, so I should look for them. A test should check that a response item with a null name and null recommendations maps to an empty container and empty items. It should also check that reviewCountFormatted equals the review count as a string.